When a network call fails with an API error, the error body comes back untyped, so every caller has to cast it by hand before it can read the backend's message. This makes failure handling fragile and scatters guesswork across repositories. The network response type should describe the kind of error body it carries, so a failure and its API error carry that type through. Existing failure handling in the list repository must keep working: failures are still logged and turned into null, false or an error result, exactly as today.

Every failure branch in ShopListRepository matches `is NetworkResponse.Failure` with no type argument. The branches never look at the error body. They log `response.toException()` with Timber and then return null, false or a `DataResult.Error` built around a `ShopListException`. Once `Failure` and `NetworkErrorResponse.ApiError` take a type parameter for the error body, a bare class name in an `is` check or a parameter type is no longer a complete type. Places that declare a parameter of type `Failure` need an explicit argument in any case. So these checks need to be brought in line.

I'm using the star projection `Failure<*>` here and not a concrete error type. This repository never reads a typed body. It only needs `toException()` and `errorResponse` to pass into `ShopListException`, and both work the same under a star projection. Naming a specific DTO would tie the list code to an error shape it doesn't use. Leaning on inference from the `when` subject might work in some branches, but writing `<*>` everywhere keeps the intent clear and matches the mapper functions elsewhere, such as in DixaRepository, NotificationsRepository and the cart helpers. The `when` stays exhaustive over `Success` and `Failure<*>`.

Other places have to change too. Any `as? NetworkErrorResponse.ApiError` cast becomes `ApiError<*>`. In RemoveItemsRepository the API error body moves from `data` into a separate error-body argument of `DataResult.Error`, so callers that read it there still need a look. For tests, each failure path in this repository should still log and return the same value it does today: null when modifying or creating a list, false for replace, stuck-update and delete, and a `DataResult.Error` wrapping `ShopListException` when fetching a list or its suggestions. A case using an `ApiError` body should check that the repository still compiles and behaves the same whatever the error type parameter is.